The web-screen tests reach the login web, open the payment web from a deal page's buy button, and wait for the main screen with its permission notice confirmed. Each test spells these steps out again, and at least one other test class copies the login steps. Nothing checks that the login page's sign-up link ("회원가입", cmd=open_web) opens the member-join web at the join page from the init answer, with the app version attached. Add that coverage. Make the shared ways of getting to these screens reusable, so new tests can begin from the login or payment web without copying the steps.

Right now the login test launches the main screen with LaunchMain.launch(null, 20000). It confirms the permission notice through SearchTest.confirmPermissionNotice, clicks the GNB "포스트" button and settles for 5000 ms before checking for UnionLoginWebFragmentActivity. The payment test opens a deal page and builds the type-17 order event JSON by hand (value m/order, depth 2, mode 4). It pushes that JSON through the deal WebView client's shouldOverrideUrlLoading as a renrito://doEvent link, then settles. The cart test and the logout test each repeat the launch-and-confirm pair. AuthenticationWebTest repeats the whole login path step for step.

What I want is a sign-up test that starts on the login web. Copying those four lines a third time would be silly, so the paths become small static helpers in this class. mainScreen launches and confirms the notice and returns the MainTabActivity. loginWeb builds on mainScreen. paymentWeb opens the deal page and fires the order event. They are static and package-visible so that AuthenticationWebTest can call WebScreensTest.loginWeb() instead of its own copy. That test then checks isLogin and the autoLogin preference against the login activity, not main, since it no longer holds main; the context is the same application either way. The payment helper should read the base URL from ShopServer.shared() rather than a local server, because callers reset the server before calling it. A payment card-app test that is coming also needs this helper, which is why I don't inline it.

The other choice would be a JUnit rule or a base class. But the callers live in several classes, and some of them are Kotlin companions elsewhere, so plain static functions fit the existing style better: SearchTest.openDealPage and gnbButton already work this way.

For the new test I take the first cmd=open_web link that SearchTest.links finds on the stub's m/login page. Its shouldOverrideUrlLoading must return true, which means the app handled it. After settling, the new activity's INTENT_NAME_WEB_TYPE extra must equal UnionWebLauncher.WebType.MemberJoinWeb.name(). I check the web type and not the class, because the join web probably shares an activity class with other web types. The loaded URL with its query stripped must be baseUrl + "m/join", the join page from the init answer. It must also carry an app_version query parameter, because the join web adds its common parameters. I compare without the query because the other parameters can vary.

Edge cases: the login page must actually have an open_web link pointing at the join type, or get(0) throws. That depends on the stub server's login page, which I still need to look at, and possibly extend. A test that only looks for the second activity's class could pass even when the wrong web type opened, so the extra matters. The launch timeout stays at 20000 everywhere, as before.

Finally, I update the class comment to list the sign-up web and the payment web's card-app link. The existing assertions in the login, payment, cart and logout tests stay the same; only their setup moves into the helpers.